The handler that opens content from the home screen and from deep links still calls members of the main activity under names the activity no longer uses. These cover the login gate, the back target, keeping the screen on, the layout shown while a series resolves, and the series and movie screens. The activity and the other screen actions have moved to their current names, but this handler has not, so the project does not build. Update the handler to the current names. Every content type should then open the same screen, with the same arguments and the same behaviour, as before.

When there is no token, the handler currently calls activity.showLogin. Otherwise it stores a ScreenReference to showCatchUp in activity.returnScreen and calls activity.setFullscreen(true) before it sets up the player. For a series with no seriesId, it stores a showHome reference in returnScreen and shows MainActivity.createHomeView$default(activity, false, 6). It then races a 12000 ms timeout against the resolve task through a shared AtomicBoolean. Finally it switches on contentType. The "episode", "series", "show" and "serie" cases go to showSeries$default, and "vod", "film" and "movie" go to showMovie$default.

The cause is that these names no longer match the activity. The activity's refresh documentation talks about showing the gate view when there is no token. The back target is kept in backAction, which other handlers already assign. Screen-awake state is set through setScreenAwake. The placeholder layout comes from createLoadingLayout, which the route actions already call with their own flags. Series screens open through openSeries$default, which the playback return action now uses. Movies go through showPlayer. So this handler needs buildGateView, backAction, setScreenAwake(true), createLoadingLayout(activity, false, 6), openSeries$default and showPlayer.

The other option would be to add the old names back to MainActivity as thin forwarders. I would rather not. It would leave two names for the same behaviour on an already large class, and the surrounding files are moving to the new names anyway. Renaming the call sites keeps one vocabulary throughout.

Arguments must not change. The ScreenReference values keep their flags, 11 for catch-up and 0 for home. The series calls keep masks 4 and 6. For episodes, the CatalogEpisode is still built from intValue, homeItem.season, homeItem.episode and title. The movie calls keep null, openDirectly, false and 16. The timeout value and the finished flag stay as they are. showPlayer does not carry the $default suffix, so it still needs a look to confirm it accepts that same argument list and treats 16 as the defaults mask. The comment saying home is shown first while the series resolves may read oddly next to a loading layout and probably deserves a check.

A test should check the following. The no-token path ends on the gate view and plays nothing. A series without a seriesId sets backAction to the showHome reference, shows the loading layout, and then resolves or times out. Each content-type alias reaches the series or movie screen. "episode" passes the right season and episode. openDirectly reaches the movie types only.